The scrolling text switcher keeps posting update messages after its view leaves the window, and after stopping it a pending update can still fire. Scrolling should halt completely when stopped or detached. A view that was scrolling should resume by itself when reattached, so it wastes no work while off-screen and comes back in the state the caller left it.

Right now startTimer removes any pending UPDATE_TEXTSWITCHER message and posts a fresh one, and the handler probably reposts itself to keep the chain going. stoptTimer only cancels the Timer. It never touches the handler, so a queued update still arrives and the chain carries on after the caller asked it to stop. Nothing ties the loop to the window lifecycle either, so a detached switcher keeps cycling text it cannot show, and it probably keeps the view alive through the handler.

I'll add an isRunning field. startTimer sets it to true and stoptTimer sets it to false, and stoptTimer also removes pending UPDATE_TEXTSWITCHER messages. In onDetachedFromWindow I only clear the messages and leave the flag alone. That way onAttachedToWindow can call startTimer again if the switcher was running, and a switcher that was stopped stays stopped. I'd rather remember the caller's intent than restart on every attach, because restarting unconditionally would override a deliberate stop. A test should pin down three things: no UPDATE_TEXTSWITCHER stays queued after stop or detach, reattaching resumes only when the switcher was started, and calling startTimer twice doesn't leave duplicate messages.